Project handling in ProjectWorkspace leaks resources and can crash. When a new project is created, the SQLite database helper used to build the initial tables is never closed, whether creation succeeds or fails. When a project is opened, the layer query reader stays open if loading a layer throws, and a layer whose data source cannot be resolved causes a failure instead of being skipped. Closing a project also leaves the previous default data source behind. All of these should be cleaned up so that repeated create, open and close cycles behave reliably.

In CreateProject a SQLiteDBHelper is declared inside the try block, used to create the database file and run the CREATE TABLE statements, and then simply dropped. Neither the success path nor the catch path closes it, so the file handle stays open. I'll move the declaration above the try, start it as null, and close it in a finally block when it is non-null. That also covers the early return when the file already exists, because sdbh is still null at that point.

When the project opens, the T_Layer reader is closed only after the while loop ends normally. If LoadFeatureLayer, getDataSource or addDatasetOfFeatureLayer throws, rs.Close() is never reached. Wrapping the loop in try/finally makes sure the reader is always closed. I prefer that to catching exceptions here, because callers should still see the failure. getDataSource can probably return null when a path cannot be resolved, and passing null into addDatasetOfFeatureLayer is likely what causes the crash. So I guard with ds != null and skip that layer rather than failing the whole project load.

The close routine clears m_DataSourceList and resets m_IsOpen but keeps m_DefaultDataSource. That means a later project could pick up a stale reference to a data source from the old one. Setting it to null fixes that.

Tests should check three things. A failed or repeated CreateProject must not leave the database file locked. Opening a project with a layer whose path does not resolve should still load the other layers. After closing, the default data source should be null.